Pressing back on the two-tab home page brings back the earlier tab's fragment, but the tab bar still shows the other tab as selected in its label colour, weight and icons. Tapping the tab already shown also adds a back step that does nothing visible. Back should show the earlier tab with matching styling, and tapping the current tab should add nothing for back to undo.

Right now switchTab always calls addToBackStack(null), removes currentFragment, replaces the fl_main container and restyles the labels, while onClick sets the icons. Popping the back stack restores the earlier fragment, but nothing restyles the tab bar, and currentFragment still points at the fragment that was just popped. A later switchTab would then remove the wrong fragment. Tapping the label or icon of the tab already shown records another entry, so back appears to do nothing. I'll register an addOnBackStackChangedListener in onCreate that sets currentFragment from findFragmentById(R.id.fl_main) and applies the same styling a tap would: black bold for the selected label, #999999 normal for the other, and the matching _sel and _nor mipmaps. A listener catches every pop, so I don't have to override back handling. It also fires on ordinary switches, which is harmless because it applies the same styling. In switchTab I'll add to the back stack only when fragment !== currentFragment. That works only if switchTab is probably handed the same cached instance for a repeat tap, which still needs a look.

The test should switch to tab 2 and press back. It then checks that tab 1 is shown, that tv_tab1 is black, and that the icons are tab1_sel and tab2_nor. It switches again and checks tab 2's selected icon, then taps iv_tab2 and expects exactly one back stack entry.